The shared pull-to-refresh list and its adapter now have one consistent API, but the Ximalaya rank-top screen still uses the old, differently named hooks. It overrides `bindEmptyView` and `bindEmptyText` for the empty and error states, and calls `setItemClickListener`, `clear` and `setItems`. Other list screens each used their own names for the same hooks, which made the shared callback hard to reason about. This screen should use the unified names so it keeps compiling. Its behaviour should not change: a refresh replaces the list, later pages append, the empty and error texts still appear, and album taps still work.

Today this activity gives the list an `EmptyViewCallback` that overrides `bindEmptyView` and `bindEmptyText`. The first sets "暂无数据" and shows the supplement view. The second sets the shopping_tab_empty string. Other screens override the same callback with names like `bindNoSearchResult`, `onShowEmpty` and `setupEmptyView`. The shared base is settling on `onEmptyView` and `onErrorView`, so I move the two overrides to those names and keep their bodies. I also keep the `super` calls so the base setup still runs.

The adapter side changes the same way. `setItemClickListener` becomes `setOnItemClickListener`, and `clear` becomes `clearItems`. `setItems` becomes `addItems`, which appends. The loader already clears the adapter when `refreshing` is true, and the comment there says clearing first is what makes a refresh replace the list rather than append to it. So appending fits how paging already works here. On the first page, the `SettingItem2` header is added when the adapter is empty, and the albums then append after it. I keep passing `(List) null` to `addItems` for an empty page and in `onError`, as before. How the adapter turns a null list into the empty or error state still needs a look, so that this screen's empty text appears in the right case.

The search fragment, the favourites fragment, the live goods list and the knowledge video page need the same renames. The goods list also changes its divider builder calls. A test should check four things. A refresh leaves only the header plus the new albums. A second page appends without duplicating the header. An empty or failed load shows the matching text. Tapping an Album row still reaches the click handler.